In the Player activity, the field that holds the song's start details (duration and the first two lyric lines) has the terse name `ksc`. That name breaks the `m_` convention the other member fields follow. Give it a descriptive name in keeping with that convention, and do the same in KMusic, so both screens read alike.

Right now Player keeps a `KMusicStartContext` in a field named `ksc`. In `OnStart` it fills that field with the duration, firstSentence and secondSentence, attaches it to an ON_START message and sends it to `m_Handler`. Every neighbouring member uses the `m_` prefix, such as `m_usercontext` and `m_Handler`, so `ksc` is the odd one out and says nothing about what it holds. KMusic has the same field with the same name, and it also reads the field in its redo path to restore the lyric lines. Renaming both to `m_startContext` keeps the two activities consistent.

This is a pure rename. I want no change in behaviour: the object is built the same way and sent as `msg.obj` exactly as before. The handler probably reads `msg.obj` and not the field, but I still need to check every remaining reference to `ksc` in both classes, or the build will break. No new test is needed beyond the project compiling and ON_START still delivering the context.